The scan-cast tutorial screen does not compile. It imports a Nullable annotation from a bare `annotations` package. It looks up its views through `R.AndroidIdResources` and `R.ViewIds`, which are not the generated resource classes. The screen should use the standard AndroidX annotation and the normal `R.id` identifiers. Then the back button, the cast-tutorial button and the start-scan button wire up again, and the app builds.

Right now `initView` in ScanCastTutorialActivity looks up three views. The back arrow comes from `R.AndroidIdResources.iv_back` in the zhuzhumeiju R. The open-cast-tutorial and start-scan buttons come from `cn.zentetra.vod.R.ViewIds`. The file also imports `annotations.Nullable`. Android's generated R class exposes view IDs under the nested class `id`, and Nullable lives in `androidx.annotation`, so these references probably don't resolve. The fix that fits the code is to point each lookup at `R.id` in the same package it already uses. That keeps `iv_back` on the zhuzhumeiju R and the two buttons on the vod R, and it swaps the import to `androidx.annotation.Nullable`. I'm not adding any shim class that would make the old names resolve, because that would hide the real resource layout.

The behaviour stays the same. The cast button still shows only when `StartSettings.getCastTitle()` is non-blank and stays GONE otherwise. The same stray names appear in TutorialDetailActivity, SearchHotBinder, LineScaleRefreshHeader and the fragments, so those get the same correction. A quick instrumented check should confirm that all three views inflate as non-null and that the cast button's visibility follows a blank versus non-blank cast title.